The AI points consumption screen does not build as it stands. Its list setup calls RecyclerView and LinearLayoutManager members that are not part of their public API, uses an int-only LinearLayoutManager constructor that does not exist, and refers to binding and adapter fields by names that no longer match. Please bring this activity into line with the standard RecyclerView and SwipeRefreshLayout APIs and the current binding and adapter names. The screen should keep working as intended: a vertical list of point records, extra top spacing on the first record, and more records loading when the user scrolls to the bottom.

In `initData`, `AiConsumptionActivity` wires up the back button, the pull-to-refresh listener, a scroll listener that loads more records when the list cannot scroll further down, a layout manager, the points adapter and a spacing decoration. `SpacingItemDecoration.getItemOffsets` decides whether a view is the first item with a static `RecyclerView.G(view)`. The scroll listener is registered through `h(...)`, the decoration through `g(...)`, and the layout manager is built as `new LinearLayoutManager(1)`. These short names are unclear and are not RecyclerView's public methods, so the class cannot compile against the library. The binding is reached as `swipeRefreshLayout` and the adapter list as `dataList`, and neither name probably matches what the binding and `InfoListAdapter` expose now (`refreshLayout` and `items`).

The fix is to use the real API: `parent.getChildAdapterPosition(view)`, `addOnScrollListener`, `addItemDecoration`, and a context-based `LinearLayoutManager`. The old `1` most likely meant vertical orientation. `new LinearLayoutManager(this)` already defaults to vertical, not reversed, so I don't need the three-argument form here. That form is only needed where the list is horizontal, as in `PeopleListAdapter`, which is getting the same kind of cleanup. I use the `parent` argument that `getItemOffsets` already receives, not a static helper. `getChildAdapterPosition` returns `NO_POSITION` for a view that is being removed, which is not 0, so such a view simply gets no extra top spacing. That is fine.

The load-more path reads `adapter.items`, takes `size() - 1` and calls `get`. The existing comment notes this throws if the list is empty. I'm not changing that condition, but it needs a look, because `canScrollVertically(1)` is also false on an empty, non-scrolling list. The refresh listener stays empty. Outside this file, the binding id and the `items` field on `InfoListAdapter` have to match these names, and the sibling fragments and adapters get the same renames.

A test should check that only adapter position 0 gets `topSpacing` as its top offset. It should check that the layout manager is vertical. It should also check that reaching the bottom triggers exactly one load while `isLoadingMore` is set, so a second scroll event does not fire a repeat request.